The sports screen no longer compiles against the shared composables it uses. Its calls to the error page, the background image and the shared sport/category rails list pass parameter names those components do not declare. It also reads the view model's focus update index in a form that does not match how the view model exposes it. The sports screen should build again, and it should keep its current behaviour: retry on error, the backdrop tied to top-rail focus, and the rails restoring focus after the menu closes. The category screen needs the same fixes, since it calls the same components.

Right now SportsScreen calls DaznErrorPage with text, headline, onBackButtonClick, onRetryButtonClick and onGestureUsed. SportsScreenContent calls ScreenBackgroundImage with imgContentDescription and isRailVisible. SportsRails calls SportAndCategoryRailsList with railsData, focusTile, toggleMenu, addonTranslation, purchasedTranslation and topPadding. The rails list declares railsList, focusTileByDefault, toggleMenuPanelVisibility and railTopPadding, so those call sites no longer line up. The category screen has the same kind of drift with different wrong names, such as errorTitle, goBack, isSportRail and sportTabPadding. The components are the reference here, and each call site has to be updated to match them.

I'm renaming the named arguments at the call sites instead of renaming the component parameters. The components are shared by more than one screen, so changing their signatures would break other callers. For the error page the mapping is errorMessage, errorHeader, errorOkButton, onBackButtonPressed, buttonAction and toggleMenuPanelVisibility. For the backdrop it is imgUrl, imageDescription and shouldShowImage. On the sports screen, buttonAction keeps calling sportsViewModel.load with the same arguments, so retry still works. On the category screen, buttonAction stays onBackButtonPressed, matching its comment that it does not retry. The focus index read changes to getFocusUpdateIndex() on both view models, which is probably the accessor they actually provide. The invalidFocusUpdateIndex fallback stays as a property.

In the rails list, toggleMenuPanelVisibility gets a default of {}. The category screen does not pass it, and this keeps that call valid. I'm not adding defaults to other parameters just to hide mistakes, because a mismatch should still fail at compile time. The category call also drops isSportRail and railsHeaderSlot, since the list does not declare them.

The compiler checks the names, so the tests should check behaviour. In the sports error state, pressing the button should trigger sportsViewModel.load with the current parameters, and the category error button should go back. The backdrop should show only while the top rail has focus. The rails should use getFocusUpdateIndex() only when menuClosedForFocusUpdate is true, and otherwise use the invalid index so the current focus is kept.